When Ann creates a connect (integration) for a room from somewhere else, Bob's app doesn't keep up. His open Connect list for the room should gain the new row, labelled with the new bot's name, without him leaving and reopening the list. The room menu's Connect row should also update its count. Today users see stale connect lists and counts until they navigate away and back. The room's live views need to follow connects created elsewhere, the way they already follow other changes such as toggles.

RoomConnectTest seeds a team with Bob and Ann, a Design topic, and two connects, "Feed bot" and "Build bot". It already checks that a change made elsewhere, a PUT that toggles "Feed bot", reaches Bob's open list as a switch flip. Nothing checks a connect being created while the list is open, so I expect the list only shows what it loaded at open. The creation event probably needs to land in whatever store backs the list and in the count the room menu shows. The menu adapter's bindings need a lifecycleOwner so the Connect row's count flow updates its binding while the row is started.

For the test I promote annId and design from locals in setUp to fields. That way a test can call server.createConnect(design, annId, "Deploy bot", "incoming") after the list is on screen. The test signs Bob in and waits until he shows as online. Then it opens Design, taps "Connect connection", and waits for "Feed bot" so the first load is done. After the creation it waits for "Deploy bot" and takes a snapshot. Waiting on the first load matters: without it, the new row could simply arrive with the initial fetch, and the test would pass for the wrong reason.

What the test must pin down is that the new row carries the bot's name, not a placeholder, which explains the test's name. A companion test in RoomMenuTest covers the menu count going from 1 to 2. The event handling itself still needs a look to confirm it matches the room's topic before adding a row.